In onResume of PhotoGarbageCleanActivity, one line of the comment explaining the deletion flag runs much longer than the lines around it. It is hard to read in editors and reviews. Rewrap the comment to match the others, leaving its meaning and all behaviour unchanged.

In onResume, when mRecyclerView and its adapter both exist, the code checks Constant.iImageDividerDeleted. The comment above that check says PhotoCleanTimelineActivity sets the flag after deleting, that each group drops the deleted files and recounts, and that empty groups are removed here. It also says the flag is cleared when no adapter exists yet, so it cannot apply to a later list. The last sentence was appended onto the end of the second comment line, so that line is far too long, while the next line holds only a short tail.

I plan to reflow the text across the same two lines, keeping every word and changing nothing else. The code itself is untouched: the flag reset, the iteration over adapter.getDatas(), and the conditions all stay the same. Because behaviour does not change, no test is needed; the build just has to keep compiling.